The response adapter for PharmaDatabasesQuery still implements and calls adapter, reader, writer and scalar-adapter types from a local set of placeholder packages, not the Apollo Kotlin runtime API. The generated models and the client expect the real Apollo types, so this adapter does not fit with them, and it does not match the other response adapters being moved over at the same time. The wanted outcome is that this adapter works directly against Apollo's public adapter API. The field order, the serialized names and the DateTime handling must stay exactly as they are.

This file holds two nested adapters, Data and PharmaDatabase. Both implement a JsonAdapter interface. They write through a ValueWriter and read through a JsonReader, and they pull ListAdapter and CustomScalarAdapters from the same unnamed package. PharmaDatabase reads major and minor as ints, reads url with the string adapter and reads dateCreated through the DateTime custom scalar. For that scalar it calls customScalarAdapters.adapterFor(DateTime.Companion.getType()) in both toJson and fromJson. Data wraps PharmaDatabase in a ListAdapter over Adapters.obj(..., false).

The problem is the types, not the logic. The Apollo runtime exposes com.apollographql.apollo.api.Adapter, ListAdapter and CustomScalarAdapters, plus JsonReader and JsonWriter in the json subpackage. The scalar lookup that returns an adapter usable for reading responses is responseAdapterFor. The sibling adapters (PharmaDrugFragmentImpl, PocketCardFragmentImpl, UpdateTermsAndConditionsMutation) are moving to exactly these names. If this one stays on the placeholders, it will not fit the same Adapter contract.

I will keep this to a type-level swap. I will switch the imports for CustomScalarAdapters, JsonReader and ListAdapter to the Apollo packages. JsonAdapter becomes Adapter, both in the implements clauses and in the local intAdapter variable, and ValueWriter becomes JsonWriter in every toJson signature, including the bridging Object overloads. Both DateTime lookups change from adapterFor to responseAdapterFor. Some helpers stay on their current imports for now: ApplicationResolver, Adapters, CollectionUtils and StringFormatter. Adapters.IntAdapter, Adapters.StringAdapter and Adapters.obj probably need to hand back Apollo Adapter instances for this to compile. That still needs a check. I could also rewrite the file around generics, the way PocketCardFragment already is with Adapter<T>. I'll hold off, because the raw Adapter plus the typed-then-Object overload pair here already works, and adding generics would widen the change beyond the interface swap.

Behaviour has to stay identical. RESPONSE_NAMES order still drives the case indices in fromJson, so nothing is reordered. The required-field checks in the default branch stay as they are, still reporting the first missing field in declaration order. The dateCreated read still casts the scalar adapter's result to java.util.Date, so the app must register a DateTime adapter that produces a Date. If none is registered, or it yields another type, it still fails at lookup or at the cast. Only the method name for the lookup changes.

Other places probably need a look too. Any caller that passes a ValueWriter, or that relies on the old JsonAdapter interface, must move to the Apollo types. The remaining generated adapters in the project should get the same treatment so that no placeholder types remain. The wiring that registers the DateTime adapter on CustomScalarAdapters should also be checked, so that responseAdapterFor finds it.

A round-trip test is the natural way to pin this down. It should write a PharmaDatabasesQuery.Data holding a couple of PharmaDatabase entries through Data.INSTANCE.toJson with Apollo's JsonWriter and a CustomScalarAdapters that has a Date-producing DateTime adapter, then read it back with fromJson and compare. A second test should cover the missing-required-field path. It should confirm that the first missing field is still the one reported, and that a missing DateTime registration fails instead of silently producing null.